When a sync runs, every stored location is wiped once it finishes. That includes a fix recorded while the upload was still running, which never reaches the server and is lost. Also, after a successful sync, beats, shops, orders and expenses are never marked as synced, so they are sent again on every sync. Only locations the server actually accepted should be removed. Anything recorded during the sync, or rejected by the server, should stay for the next run. Records the server confirms should be marked as synced.

In the upload response handler, the service picks a branch with `postRecord.getString("action") == "save_beats"` and similar checks. That compares references, not string contents, so it probably never matches. Every record falls through to the final else. There it is reported as "Location Saved" and nothing is marked. As a result, beats, shops, orders and expenses never have their sync status set to "1". Then `onPostExecute` runs `DELETE FROM location` without any condition. Any fix inserted between building the payload and finishing the sync is dropped without ever being sent.

Switching the four comparisons to `equals` makes the existing branches work. The else branch is then mostly location records. It is still the catch-all for unknown actions, so any code I add there must be harmless for records that are not locations.

For locations I considered deleting the row straight from the response handler. Instead I keep the clear in `onPostExecute`, where it already lives, and make it selective. When `res.getBoolean("error")` is false, the handler sets `loc_status` to "1" on the `location` row whose `loc_timestamp` equals the record's `time`. `onPostExecute` then deletes only rows with `loc_status = 1`. I still need to confirm that the `location` table has a `loc_status` column that new fixes leave unset.

A fix the server rejects stays unmarked and gets retried. A record with no `time` gives an empty string from `optString`, which should match no real row. Two fixes with the same timestamp would both be marked, which is probably rare. The job service and the manual sync screen also issue a blanket `DELETE FROM location`, so they need the same narrowing to delete only what they sent. For the test, I'll insert a location, start a sync, and insert a second one while it runs. After the sync finishes, only the second row should remain.